The tooltip box's horizontal position is computed through a different call than its vertical position. Rectangle2 uses `host.fit` and TooltipRenderer uses `host.horizontalOffset`. Both should go through the same offset computation the vertical axis uses, so tooltips are placed consistently on both axes.

In Rectangle2, boxY comes from `TooltipRenderer.canvas.computeOffset(boxH, viewportHeight…)`, which is an `Alignment`. boxX instead calls `TooltipRenderer.host.fit(...)` with the same argument shape: a size, a viewport dimension and a byte. TooltipRenderer's own draw path calls `host.horizontalOffset` for the same job. So one concept has three call names, and `host` is typed `Host` rather than an alignment type.

I am retyping `TooltipRenderer.host` as `AlignMode`, including the `init` parameter. Both call sites then use `computeOffset`, matching the vertical axis. Simply renaming `fit` in place would leave the two callers still disagreeing. Every caller of `TooltipRenderer.init` must now pass an `AlignMode`, and I still need to check that `AlignMode.computeOffset` accepts (int, int, byte). The byte argument differs per call site and stays as it is. A test should pin down that boxX for a given width, viewport width and paddingX matches the previous result for each alignment mode.